This registration activity does not line up with the rest of the app. Its attachment image and thumbnail links are built on a different base address constant than the app's other requests, which probably leaves photos pointing at the wrong server or at a constant that no longer exists. Its image display options are set through methods with unclear short names rather than the loader's documented API. The gallery button in the photo popup and the task selector are wired to listeners that should be checked against the behaviour each control needs. The screen should build and behave like its sibling screens.

Right now, when the form loads existing data, this activity rewrites each attachment id into a full-image link (queryOne.do) and a size-200 thumbnail link (queryThumbnail.do). Both use AppConfig.SERVER_URL. The sibling screens share the same pattern. In SqxfzActivity, their other requests, such as the task list call, already use AppConfig.URL. So attachment links probably resolve against a different base than everything else the app talks to. I'll switch both the full-image and thumbnail links to AppConfig.URL. The query string stays the same: type=fjxx, the URL-encoded logincode as userId, and the raw pkid appended unencoded. I'm not changing that encoding behaviour here.

The DisplayImageOptions builder in initImageLoader calls bF, bG, bH, V, W and X. What those names mean is unclear, and they probably don't match the loader's public builder methods. Going by position and the resource they take, the three drawable calls set the loading, empty-URI and failure placeholders, all R.drawable.xfs_pic. The three boolean calls turn on memory caching, disk caching and EXIF handling. I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. EXACTLY scaling and RGB_565 stay as they are. I'm rewriting the names instead of wrapping them so the code reads like TbdActivity's options after the same cleanup.

The photo popup's second button, button02, is the gallery option. The first one already starts camera capture through CameraCaptureClickListener3. The gallery listener it gets now has a generic name that other screens may use with different behaviour. I'll give it a listener specific to this activity, the way TbdActivity and SqxfzActivity get their own gallery listeners. In initListeners, taskLayout gets a listener whose name says it shows the task drop-down, so its purpose is clear. Those listener classes have to exist with constructors that take this activity. I need to check that they call the right activity methods, because a wrong target would quietly open the camera or do nothing.

Other screens get the same treatment. TbdActivity, SqxfzActivity and RegisterYaodianActivity take the same URL, builder and listener renames, and RegisterYaodianActivity moves to ImageLoader.getInstance(). I'll check whether this file gets its loader instance the same way and still needs the matching update. I also need to check that AppConfig.URL has the trailing slash the "mobile/zp/" path expects.

For testing, I'd load a record that has attachments and check that both arrays now start with the same base as the other requests and keep the same index pairing. I'd check that an empty attachment list still works. Then I'd open the popup and confirm button01 opens the camera and button02 opens the gallery. Tapping the task layout should open the drop-down. Placeholders should show while images load and when they fail.